The AllDealsJobsTest check on the arguments passed to getAllBestDeals and getBestDeals compares the entire argument list. Any extra trailing argument makes it fail, even when force refresh, origin type, origin code and cabin are all correct. The test should keep checking only those four leading values.

Right now the test takes the last recorded call for each of getAllBestDeals and getBestDeals. It asserts that the whole argument list equals false, "CITY", "AMS", "ECONOMY". The comment above it says the check is positional and names those four parameters. The repository calls probably now carry more arguments after the cabin. A full-list equality then breaks for reasons the test doesn't care about. I'll narrow the comparison to the first four recorded arguments with take(4). Order and values still matter, so a swapped or wrong origin still fails.

I could assert each extra argument too. But I don't know which values they should hold, and pinning them would make the test brittle again. The other assertions on allDealList zone names, topDealList ids and totalDealsCount stay as they are. If the record ever has fewer than four entries, take(4) returns a shorter list, so the assertion still fails. That is the behaviour I want.